CouponLayout reads its XML attributes using bare numeric positions. If the attribute order in its styleable declaration ever changes, values silently land on the wrong property. Attribute reads should stay correct however that declaration is ordered, and should be readable at a glance.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indices 0 through 4. The comment says these must match positions in R.styleable.CouponLayout. Nothing enforces that, and the numbers say nothing about which attribute they mean. Adding, renaming or reordering an attribute would quietly swap startPosition, gapSize, lineWidth, lineHeight and drawColor. The generated R.styleable.CouponLayout_* constants already carry each index, so I'll use those in every call: cl_e_startPosition, cl_b_gapSize, cl_d_lineWidth, cl_c_lineHeight and cl_a_drawColor. The pixel defaults stay as they are. The "Indices are positions" comment then describes the constant names rather than a contract someone has to maintain by hand.

PriceUnitView has the same problem, plus a raw layout id in View.inflate, so I'm converting it the same way. Other custom views probably need a look too. A test should inflate CouponLayout with each attribute set to a distinct value and check that each one reaches the matching field, with defaults applied when an attribute is absent.